The browser's web view class does not build cleanly against the rest of the app. It calls its tab adapter, dialogs and action bar through short, unclear names instead of the standard AndroidX and RecyclerView methods. It uses field names that the browser screen no longer refers to. It reads the JavaScript setting under a key that probably does not match the one the settings screen writes, so turning JavaScript off may be ignored. The "add contact" action asks for a contacts type that does not exist. The wanted outcome is a class that compiles, keeps tabs updated, and honours the user's settings.

Right now every web view callback (page started, page finished, error page, progress, icon, title) refreshes its tab card by calling `Screen_Browser.tabsAdapter.b(tabIndex)`. The context menu dialog is built with `k.a_2`, `builder.a(inflate)` and `builder.a()`. The toolbar tint goes through `((Screen_Browser) getContext()).l()` and `actionBar.a(...)`. What these single-letter members do is unclear from their names alone. The rest of the app has already moved to the standard APIs: `Screen_Browser` now calls `tabsAdapter.notifyItemChanged(currentTab)` and `scrollToPosition`, and `InfoClickListener` builds its dialog with `AlertDialog.Builder`. This class is the odd one out, and I expect it to stop compiling once the `b.b.k.k` wrappers are no longer what the screen relies on.

The fix is to use the real names. `b(tabIndex)` becomes `notifyItemChanged(tabIndex)`, which is the per-item refresh the screen's own comment now describes. The dialog becomes `AlertDialog.Builder` with `setView` and `create`. The action bar becomes `getSupportActionBar()` plus `setBackgroundDrawable`. I could keep the wrappers and add aliases, but that leaves two vocabularies for the same thing. Because the screen side already uses the standard calls, matching it is the cheaper and clearer choice. The null check on `dialog.getWindow()` and on the action bar both stay as they are.

The fields also need renaming. `Screen_Browser.showTabs` reads `tabs.get(currentTab).pageVisible`, so `useWebTitle` becomes `pageVisible`. Its meaning in `getPublicTitle` is unchanged: when the flag is set the page title is shown, otherwise the app name. `fallbackUrl` becomes `savedUrl`. It is written in `onReceivedError` with the failing address, and read wherever the current URL is the empty base64 data URL or `about:blank`, so history, suggestions and the smart-line hint still show the real address instead of the error page. The screen also calls `injectScript(2)` on a tab where it used to call `performAction(2)`. I still need to check that this class, or its remaining parts, exposes a method by that name.

Two behaviour fixes come along. The JavaScript setting is read from `SETTINGS` under `"onJavaScript"`. The cookie setting is read under the plain `"Cookies"` key, so the settings screen probably stores `"JavaScript"`; I'll confirm that before switching. If the keys don't match, the lookup always falls back to `true` and the user's toggle does nothing. The contact intent sets `ContactsContract.Contacts.CONTENT_DIR_TYPE`. As far as I can tell, `Contacts` only offers `CONTENT_TYPE` for the directory MIME type, so I'll use `CONTENT_TYPE`.

Some edge cases need care. `notifyItemChanged` with a stale `tabIndex` after a tab is closed could point at the wrong card or at a position out of range. That risk exists today too, but it is worth a look at how `tabIndex` is kept in step when tabs are removed. Users who already stored a value under the old JavaScript key would lose it. If `"onJavaScript"` was never written anywhere, that costs nothing, but I should search for other writers before assuming so.

For tests, I want to pin down four things. First, that loading, finishing a page, and receiving a title or icon each trigger a change notification for exactly the tab's position. Second, that after a load error `getPublicURL` returns the failing address and not the data URL. Third, that `getPublicTitle` follows `pageVisible`. Fourth, that JavaScript is disabled when the `"JavaScript"` preference is false. A quick check should also confirm that the contact intent resolves on a device.